The navigation route factories, starting with GamesLeaderboardRouteFactory, are built by hand and not provided through Hilt. Each factory should be injectable and contributed to a collection of NavigationRoutesFactory, so the navigation host can gather every factory without hand wiring and new features can register routes on their own.

Today GamesLeaderboardRouteFactory takes an Activity and a DefaultReferringSourceDataProvider through a plain constructor, so some caller has to build it. The same is true of the profile, badges and "me" factories, while IterateRouteFactory and HybridGamesRoutesFactory already have @Inject constructors but add nothing to a multibinding. I'll put @Inject on the constructor and add a small Hilt module in the same file that uses @Binds @IntoSet to bind the factory as a NavigationRoutesFactory. I prefer that to one central @Provides module listing every factory, because each feature then owns its own registration.

The module goes into ActivityComponent because this factory needs an Activity, and Hilt provides that only at activity scope or below. The other modules should use the same component so the set is complete. For MeRouteFactory, its Context needs @ApplicationContext. Whatever builds these factories by hand now has to switch to the injected set. That consumer probably still needs a look. A test should check that the injected set holds every factory exactly once.